The argument keys in the search dialog fragments are named KEY1 and KEY2, which says nothing about what each bundle entry holds. Give them names that say what they carry, such as the URL and the selected items. The stored key strings must stay the same, so existing bundles still read correctly.

SearchFragment stores its URL argument under a constant called KEY1, which maps to "key1". It writes that value in the static factory and reads it back in onCreate. SearchMultipleChoiceFragment works the same way with KEY1 and KEY2, which hold the URL and the serializable selected-items list. Anyone reading onCreate has to jump to the factory to learn what KEY1 means. I will rename the constants to ARG_URL and ARG_SELECTED_ITEMS, following the usual fragment-argument naming.

I am keeping the string values "key1" and "key2" as they are. Changing them would buy nothing, and any restored state or other caller that uses the raw strings would silently stop matching. Renaming only the identifier keeps this a pure refactor. Because the constants are private, the compiler will catch any use I miss inside each class, and nothing outside them can depend on the names. No new behaviour needs a test. The existing factory-to-onCreate round trip for the url and selected_items, including the null list becoming empty, should still pass.